In the P63 panel, two statements share a single line in two places: setting the icon on jLabel2 and jLabel3 in the constructor, and creating those labels in initComponents. This is harder to read and diff than the rest of the class. Put each statement on its own line, with no change in behavior.

Right now the constructor loads the s.png image, scales it to 16 by 16 into icono, and then calls jLabel2.setIcon and jLabel3.setIcon on one line. In initComponents, jLabel2 and jLabel3 are also created together on one line, while ImaFondo is created on its own line. Java doesn't care, but the mixed style makes it easy to miss the second label when scanning, and any later edit to one label shows up as a change to both in a line-based diff.

The fix is purely cosmetic. I split each pair into two statements and keep the order, so jLabel2 is still created before jLabel3 and both still get the same icono instance. I'm not going to merge them into a loop or a helper, because two labels don't justify that. Nothing else depends on this layout, and there's no behavior for a test to pin down. A quick check that the panel still shows both icons is enough.